The Maybe-to-completion operator is built on the project's own stand-in types (Observable2, ResultSource, Observer2, CancellableTask, PluginHooks) rather than RxJava's. So it cannot be subscribed to or composed as a real RxJava Completable. It cannot take a standard MaybeSource. Its fused form also skips RxJava's global assembly hook. It should be a genuine Completable that consumes a MaybeSource and is disposed through the standard Disposable. It must still drop a success value and report completion, and behave exactly as it does today.

Today MaybeToCompletable extends Observable2 and implements MaybeFusible. It wraps a ResultSource, and subscribeActual hands an Observer2 to a MaybeToCompletableObserver. That observer holds its upstream as a CancellableTask. In onSubscribe it already goes through DisposableHelper.validate from io.reactivex, which works in terms of Disposable. So the class is half on the library and half on local types. toMaybe builds an ElementIgnoringMaybe through PluginHooks.onAssembly, which means RxJavaPlugins' assembly hook never sees it.

I could leave these types in place and put adapters at the edges. That would add a wrapper layer on every subscription and still keep the plugin hook out of the loop. Instead I'll switch the types directly. The class becomes a Completable implementing FuseToMaybe over a MaybeSource. The downstream becomes a CompletableObserver, the upstream and the observer itself become Disposable, and toMaybe builds a MaybeIgnoreElement via RxJavaPlugins.onAssembly. The logic stays the same: subscribeActual still wraps the downstream, and onSubscribe still keeps only the first subscription, with DisposableHelper.validate disposing and reporting a second one. toMaybe is declared as returning Single2<T>, which is unclear for a Maybe. I'm keeping that signature for now, but it still needs a look.

The inner observer still implements ResultObserver. I need to check that this type lines up with what MaybeSource.subscribe expects. Sibling operators such as MaybeDoOnSuccess, ElementAtSingle and AllMatchSingle need the same move to Disposable, RxJavaPlugins and the library base classes so they stay consistent. Tests should pin down four things: a success is dropped and turns into onComplete, an error passes through, a second onSubscribe is disposed rather than replacing the first, and toMaybe goes through an installed RxJavaPlugins assembly hook.